The data-binding implementation classes for the floor list horizontal item, and several sibling bindings, refer to the binding framework through short, unclear names. The component parameter type is `j.k.e`, and the framework methods are called as `z0`, `h0`, `q0`, `m0`, `B0`, `f0` and `I`. Nobody can read or maintain them against the normal androidx data-binding API. These classes should use the standard `DataBindingComponent` type and the standard `ViewDataBinding` method names with their usual visibility. They should keep behaving exactly as they do now.

Today `FloorListHorizontalItemNova1BindingImpl` takes a `j.k.e` component and calls `ViewDataBinding.mapBindings` with 3 slots. It casts slot 1 to `AutoScrollViewPager`, slot 2 to `ViewPagerIndicator` and slot 0 to the root `ConstraintLayout`, then clears the root tag. After that it calls `z0(root)` and `h0()`. The overrides are `m0`, which returns false, `B0`, which accepts any variable id and returns true, `f0`, which reports pending bindings from `mDirtyFlags`, `h0`, which sets the single dirty bit and calls `q0`, and `I`, which only clears the flags. By shape and usage these plainly mean setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, hasPendingBindings and executeBindings, and `j.k.e` means `androidx.databinding.DataBindingComponent`.

I'm renaming everything to the androidx names rather than adding thin wrappers around the short names. The superclass contract is defined by those real names, so the overrides have to match it. `onFieldChange` and `executeBindings` become `protected` to match their declared visibility. The others stay public. The bodies stay as they are: the same dirty-flag handling, the same slot indices, the same "always true" from setVariable.

The same mechanical rename has to happen across the sibling bindings, including FloorRecycler, Avatar, AutoScrollPager and RecyclerContainer. In RecyclerContainer the static `k0` also becomes `mapBindings`. Any caller still using the short names probably needs updating too, and that needs a look project-wide. Some comments elsewhere still mention `f0`, `h0` and `I()`, and those should probably be refreshed. A test should inflate the layout and check a few things: `hasPendingBindings()` is true right after construction, it is false after `executePendingBindings()`, it is true again after `invalidateAll()`, and `setVariable` returns true for any id.